Duration display and entry for time-based measurement units misbehave in two ways. When a value is shown as hours:minutes:seconds (or minutes:seconds), the seconds do not always agree with the hours and minutes beside them. A value just under a whole minute can show wrong or even negative seconds. Typing non-numeric text into a time field, such as "abc" or "1:x", throws an exception instead of being treated as invalid input. The display should be consistent with itself, and bad time input should be rejected as unparseable, the same way input with too many colon-separated parts already is.

The formatting method first computes a rounded value. It then takes hours as the floor of rounded divided by sixty and minutes as the floor of rounded modulo sixty. Seconds, however, come from the unrounded value minus the floor of rounded, times sixty, rounded to whole seconds. So the hours and minutes come from one number and the seconds from another. Whenever rounding pushes the value across a whole-minute boundary, floor(rounded) can be larger than value. The difference then goes negative and the seconds can print as a negative number next to a minute count that has already moved on. Even without crossing a boundary, the seconds can disagree with what the rounded value implies.

The fix is to compute seconds from rounded as well, so every part of the output comes from the same number. I also want the comment above that line to describe this correctly. Its worked example of 75.25 giving " 1:15:15" still holds, because that value has no rounding drift. The hours-greater-than-zero branch and the "%2d:%02d:%02d" format stay as they are.

On the parsing side, both time unit types have a parse method with the same body. Each splits the input on ":" and feeds each part through parseOrZero. That helper returns 0.0 for a blank part and otherwise calls Double.parseDouble, which throws NumberFormatException on anything non-numeric. The methods already return null when the number of parts is not one, two or three, so null is clearly the intended "can't parse" signal. Non-numeric parts, though, escape as an exception. Callers probably treat null as invalid input and are not ready for a runtime exception from a text field.

I could change parseOrZero itself to signal failure. But it is public and static and returns a primitive double, so it has no null to give back. Other callers may depend on its current contract, and that still needs a look. Wrapping the existing size-based branching in a try block inside each parse method, and returning null from the catch, leaves the helper alone and keeps the change local. I only need to update parseOrZero's comment so it says parseValue turns the exception into null rather than letting it propagate. Both parse methods need the identical change, since leaving one behind would make the two unit types behave differently on the same input. The remainder of each method, after localValue is set, is unchanged.

Edge cases worth keeping straight: ":30" still parses to half a minute because the blank part is zero. Four or more parts still return null. A single bad part anywhere, such as "1:x", "x:30" or "1:2:abc", now returns null instead of throwing. The size-out-of-range branch moves inside the try block but keeps returning null.

Tests should pin down formatting for a value whose rounding carries into the next minute. The seconds must be non-negative and consistent with the printed minutes. The tests should also keep the 75.25 case at " 1:15:15". For parsing, each of the two unit types should return null for non-numeric input in one-, two- and three-part forms, and still parse ":30" and ordinary values as before.